The cookbook create/edit screen imports KProperty, Lazy, LazyKt, PropertyReference1Impl, Reflection and Unit from a package named "unnamed". That package isn't where those types live, so the file can't be resolved or compiled. The imports need to point at the real Kotlin standard-library packages so the screen builds again.

The cookbook edit screen depends on Kotlin runtime types: the Lazy holder and LazyKt for lazily created members, KProperty with PropertyReference1Impl and Reflection for the delegated binding property, and Unit for callback return values. All six are imported from "unnamed", which is not the package they belong to. The fix is to use their real homes: Lazy, LazyKt and Unit in kotlin, KProperty in kotlin.reflect, and PropertyReference1Impl and Reflection in kotlin.jvm.internal. Sibling screens such as cooking mode and the UGC step editor import these same types from "unnamed" too and get the same mapping, so every file resolves these types one way.

Only the imports change; the simple names stay the same, so the class body should need no edits. I still need to check whether this file uses anything else from "unnamed" beyond these six, as PaywallFragment does with ArityLambda. The real test is that the file compiles against the Kotlin stdlib on the classpath, and that opening the screen to create or edit a cookbook behaves as before.